In follow mode the newbie guide image drifts: each time its layout is built again, it sits lower and further right than before, because the follow offsets pile onto the configured top and left margins. The guide should land in the same spot every time, just below the target.

In the UI_FOLLOW branch, the method adds targetHeight minus dp2px(5) to margin_top and dp2px(12) to margin_left in place, then passes them to params.setMargins. Since margin_top and margin_left are not declared in this method, they are probably fields holding the configured margins. If so, the configured values are overwritten. The first pass is correct: at density 2, with margin_top 40 and target height 120, the top margin is 150. But any later pass starts from 150 and adds the offset again, so the guide keeps moving. Which callers trigger a rebuild still needs a look.

I'll copy the configured values into two locals, apply the follow offsets to the locals, and pass those to setMargins. This leaves the fields as the user set them. Other modes behave the same, since the locals equal the fields there. I could instead subtract the offset afterwards or reset it in some other place, but that is fragile. A test should build the guide twice in follow mode and check that both runs give the same margins (150 in the example) and that margin_top and margin_left are unchanged afterwards.